Two small cleanups in the screen's outro handling. The verdict-card call during the outro carries a cast that adds nothing. The comment on the screen-removal hook talks about an "evolved fail", but the code only checks for the outro state. Both should read accurately.

In the render path, when `state == STATE_OUTRO` and `victoryImpactMs >= outroStartMs`, `drawVerdictCard` gets `(float) (now - victoryImpactMs)`. `now` and `victoryImpactMs` are probably `long`, given the nearby `now - invertMs < 70L` comparison. If so, the cast is either redundant, because Java widens `long` to `float` implicitly for a float parameter, or it loses precision needlessly if the parameter is `double`. Passing the plain difference compiles either way and matches how `drawExplosion` is called on the next line. I still need to check `drawVerdictCard`'s signature so I know which of the two applies. Either way, the elapsed time the card sees should not change in practice.

In `m_7861_`, the comment claims a screen removed during the "evolved fail" still calls `finishRun`. The guard right below it only tests `STATE_OUTRO` before calling `finishRun(false)`, while `stopSong()` and `stopFinaleAudio()` run regardless, so I'm rewording the comment to say "outro". Behaviour stays the same, so there is nothing new to test beyond confirming that it still builds.